Java code can reach the shared Moshi instance only through a generated getter on a file-level class, while Kotlin code uses a bare top-level name. Both languages should reach the same instance under one name, JsonExt.moshi, read as a plain field.

Today the shared Moshi instance is a top-level val in a file renamed with @file:JvmName("JsonExt"). It is built once with no extra adapter factories. Kotlin sees it as a bare `moshi` in the package, and Java sees it as a getter, JsonExt.getMoshi(). The rest of this pass makes the library friendlier to Java, with @JvmField on top-level vars and value-first overloads, so this instance needs the same treatment.

@JvmField on the top-level val would give Java a static field, but Kotlin would still write a bare `moshi`. Wrapping it in `object JsonExt` with `@JvmField val moshi: Moshi` makes both languages write JsonExt.moshi. It also stops a generic name from sitting loose in the package. I'm giving it an explicit Moshi type and correcting the comment to say generated adapters are used too.

Any Kotlin caller that uses the bare `moshi` needs a look, and probably has to change to JsonExt.moshi. The new toJson/fromJson helpers already read it that way.

A test should check that Java can read JsonExt.moshi as a field. It should also round-trip a value through toJson and fromJson, and check that fromJson returns null on input that does not parse.